The image-loading and ad-list binding adapters use unclear, unreadable references in place of the Glide options and the snap helper calls, so the code is hard to follow and may not build against the libraries' public APIs. Thumbnails should be cached on disk but kept out of memory, and the horizontal ad list should snap items to its start edge.

Right now `loadImage` builds `RequestOptions` that override the size to the `_50sdp` dimension, then call `diskCacheStrategy(DiskCacheStrategy.a)` and `.a(true)` before `centerCrop()`. Neither name is anything I can read as a Glide API. In `setupAdList`, the snap behaviour is `b.b.a.a.a_2(Gravity.START).a(this)`, which is equally opaque. The intent is clear enough from context. The disk strategy is most likely meant to be `DiskCacheStrategy.ALL`, and the boolean call on the options is most likely `skipMemoryCache(true)`. The ad list wants a `GravitySnapHelper` built with `Gravity.START` and attached through `attachToRecyclerView`. I'll write exactly those public calls and import `GravitySnapHelper`, rather than wrap or alias the odd names. That way the code reads and compiles against the libraries directly. I still need to check that the gravity snap helper library is a declared dependency in the build configuration.

The rest stays as it is: the size override, centre crop, the horizontal `LinearLayoutManager`, `PageIndicatorDecoration`, and the null list clearing the adapter. The comment notes that each rebind attaches the snap helper and the decoration again. That repeat attachment deserves its own look. A test should confirm that a bound URL loads into the image view at the target size, and that the ad list snaps items to the start.